The screen hooks in the base screen class are named with single letters: a() for the per-frame update, a(Object,int) for selection, a(Graphics) for the backdrop painter, d(Graphics) for the overlay painter and e() for pointer presses. Overloads that share one letter are easy to confuse. Subclasses such as the menu screen override them with no hint of when each one fires. The hooks should carry names that describe their role, and behaviour must not change.

BaseScreen calls its hooks at fixed points. update() calls a() between activate() and handleKeys(). The result dispatch calls a(source, action) after onCommand, onPressed and onEvent. paint() calls d(g) after draw(g). The frame drawing calls a(g) after paintFrame and paintBox. pointerPressed() calls e() before walking the children. I'll rename these to onUpdate, onSelect, paintOverlay, paintBackdrop and onPointerPressed. That matches the existing onCommand/onEvent/paintFrame/paintBox style instead of adding a second naming scheme. Renaming the base declarations and their call sites together keeps dispatch the same. I also rename MenuScreen's selectionType parameter to action to match the base.

The risk is silent breakage. An override that keeps an old name still compiles, because it becomes a new method that nothing calls, and the hook quietly stops running. So in MenuScreen I rename all five overrides, including the super.a() and super.d(g) calls. Any other BaseScreen subclass overriding these letters probably needs the same treatment, and I'll search for them. The remaining single-letter methods, c(), b() and j(), stay as they are for now. A test should check that key 99, a tap in the bottom-left soft-key area and a menu selection still close the menu, and that the gradient backdrop still paints.